The mod's registries (blocks, items, sounds, tile entities) and the network handler are being moved into a clearer package layout: registries under a core init package, and packet handling under common packets. The beamer tile entity still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the build works again, with no change in behaviour.

TileEntityBeamer imports SFBlocks, SFItems, SFSounds and SFTileEntities from ru.pelbevia.stargatefighters.init, and NetworkHandler from utils.handlers. Those classes now live in ru.pelbevia.stargatefighters.core.init and ru.pelbevia.stargatefighters.common.packets.handlers, so the old imports no longer resolve. The fix is to repoint these five imports and nothing else. The class bodies use the same simple names, so no call sites need to change. I could add forwarding classes at the old paths instead, but that would keep two copies of each registry reference alive, which works against the point of the move. The other imports stay as they are: the packets in ru.pelbevia.stargatefighters.packets, ItemReceiver, and the utils types such as ScanResult, TeleportRequest and ISync.

The beamer container slot class has the same SFItems and NetworkHandler imports and needs the same update. Other users of the old packages probably exist too, and I should search the project for every remaining reference to the old init and utils.handlers paths. ScanResult is also gaining an externalID field, but that does not affect these imports. The real check here is that the project compiles. Beyond that, a quick in-game scan and teleport through the beamer should confirm that packets still route through NetworkHandler.